The mimic dialog no longer compiles, because the composite application API now declares that fetching an application's business components can throw a checked CompositeApplicationException. The dialog should handle that failure gracefully: log it and show an empty component list rather than crash.

The method that rebuilds the component list clears bcMap and bcRegMap, creates an empty filteredList, then calls app.getBusinessComponents() and iterates the result to filter and populate the maps. Now that getBusinessComponents declares CompositeApplicationException, the unguarded call is a compile error. Related interfaces are picking up new checked exceptions in the same way; CompositeApplicationUIService.showApplication, for instance, now also declares MalformedURLException. That suggests the API is making its failure modes explicit rather than hiding them.

I could add the exception to this method's signature, but that pushes handling into UI callers that have no better recovery. Instead I catch it around the single call, log at WARNING with the localized message and the exception, and return the still-empty filteredList. Because the maps are already cleared by then, the dialog is left in a consistent empty state. A test should mock getBusinessComponents to throw and check that the result is empty and that a warning is logged. I also need to import the exception class.